The list presenters (orders, home, category goods, group buy, trial goods and others) track their loading state with bare integers 0, 1 and 2, and compare and assign those literals all over the request callbacks. A reader has to find a comment to learn that these mean idle, initial load and load-more, and a wrong digit would compile silently. I want these states to have shared, readable names that every presenter uses the same way. Behaviour must not change: the same guards, cancellations and resets, just expressed by meaning rather than by number.

In this presenter, loadOrders starts whenever loadState is not 1. It cancels pending requests so that an in-flight load-more reply cannot append to the new list, then sets the state to 1. Every callback path (error, failure and the response handler, even when the view is gone) sets it back to 0. loadMoreOrders runs only when the state is 0, sets it to 2, and likewise returns to 0 on every path. The meaning of these digits exists only in a comment above the guard, and the same pattern is copied into HomePresenter, CategoryGoodsPresenter, GroupBuyPresenter, TrialGoodsPresenter and probably more.

The fix I want is named constants for idle, refreshing and loading more, defined once where all presenters can reach them. The shared BasePresenter is probably the right place, because they all extend it and loadState looks like a common field, though I still need to confirm where loadState is declared. I prefer plain int constants over an enum here. The field and every comparison stay ints, so this is a pure rename with no type change rippling into subclasses or the cancelPending logic. An enum would be nicer but would touch more than I want in one pass. The constants should probably keep the values 0, 1 and 2. That keeps the existing comments true, including the one mapping the digits, and HomePresenter's remarks about "state 2" and staying at 1.

The main risk is a mistranslation. Every `!= 1` has to become a not-equal check against the refreshing state, every `== 0` an equal check against idle, and so on. GroupBuyPresenter uses early returns (`== 1` return, `!= 0` return) rather than wrapping blocks, so those guards need the same care with their inverted form. I also have to catch every reset, including the ones that run when callback is null, because a missed reset leaves the presenter stuck. I will sweep the other presenters for remaining bare literals assigned to or compared with loadState.

Since behaviour should be identical, a test should pin down the state machine. A reload is allowed during a load-more and cancels it. A second reload is ignored while one is running. Load-more is ignored unless idle. Every outcome, whether error, failure, success or success with no view attached, returns the presenter to idle.